The Facebook share page breaks when the link being shared has its own query string. Any "&" in it starts a new parameter of the Facebook URL, so Facebook receives a truncated link. The whole share link should arrive intact as the single "u" value. Separately, the progress bar should reappear when a later page, such as the share dialog's next page, starts loading.

Today `initWebView` loads `FACEBOOK_SHARE_URL + shareUrl` with the link appended raw after "u=". The constant's comment even says that an "&" in it starts a new query parameter. Characters like "&", "?" or "#" in `shareUrl` change how the outer URL parses. I'll percent-encode the value with `Uri.encode` before appending it. That is Android's own encoder, and it writes spaces as %20, where `URLEncoder` writes them as "+". It also encodes ":" and "/", so the loaded URL becomes fully escaped. The tests that check the last loaded URL must change to match: one compares the exact encoded string, the other checks that the URL ends in the encoded path. I'll also reword the constant's comment, since it describes the old raw behaviour.

The progress handling has a state bug. When progress reaches 100 the bar is set to GONE, but the bar is only made visible again if it is INVISIBLE. After the first load finishes, every later navigation inside the WebView keeps the bar hidden. Checking `View.VISIBLE !=` covers both GONE and INVISIBLE. A test could drive a second load and assert that the bar shows again.